FriendsCircleFragment's view binding still calls the ButterKnife helpers by unclear one-letter names, such as Utils.a and Utils.b. Sibling binding classes are moving to the readable ButterKnife API. This file should follow, so the bindings are consistent and their intent is obvious to anyone reading or maintaining them.

Today the FriendsCircleFragment binding looks up error_ll through Utils.a with a "field and method" description. It casts that view to LinearLayout through Utils.b and keeps it in errorLlView. It attaches a DebouncingOnClickListener that calls clickErrorLl. It binds gifLoading through a typed Utils.a overload. The names a and b carry no meaning, and the same name a covers two different operations: a plain required lookup and a typed lookup. The neighbouring bindings (MyCircleFragment, ActivePagerFragment, FriendsPagerFragment) already use, or are moving to, findRequiredView, castView and findRequiredViewAsType.

I map each call to the matching named helper by its signature. The three-argument lookup becomes findRequiredView, the cast on the existing view becomes castView, and the four-argument typed lookup becomes findRequiredViewAsType. Ids, description strings, target types and the listener wiring stay the same, so behaviour should not change. Other binding files still using one-letter names probably need the same treatment. A test should confirm both views bind and that a tap on error_ll still reaches clickErrorLl.